When a player with no saved skins runs /skincreator choose, the skin menu is built with page 0, and its start index falls below zero. The caller has to guard against that index. The empty menu should open cleanly, with no page buttons and no special-casing by callers. A test should cover the empty case.

Right now InventoryMenu.setPage clamps the upper bound last. So with pageCount at 0, a request for page 1 ends up as page 0. The range for page 0 starts below index 0. SkinInventoryService works around this by starting its loop at Math.max(0, start), and a comment explains that workaround. The cause is in the menu, so I'll fix it there. When clamping to pageCount, I'll use Math.max(pageCount, 1) so the page never drops below 1. Page 1 starts at 0, and with no items the range is empty and no page buttons appear. After that the guard in SkinInventoryService can go, and its loop can start at start again.

For the test, I'll have Steve run "skincreator choose" with only the choose permission and no skins. It should assert that the "Your skins" inventory opens. That pins down that the empty case no longer breaks. After that, the existing "choose Bob" permission refusal still runs, as its own command.